The network request classes, starting with LoginRequest, do their null checks and field equality through a `Preconditions` helper from an in-house `base.runtime.checks` package. Sibling classes import differently named helpers for the same job. These models should all rely on one shared null-check and equality utility so the package stays consistent and does not depend on these scattered helpers.

Right now the LoginRequest constructor calls `Preconditions.checkNotNull` on `login` and `password`. Each call passes a name produced by `decode(...)` and then interned. `equals` compares both fields with `Preconditions.areEqual`. The sibling models import their helpers from `base.runtime.checks`, `support.runtime.checks`, `support` or `base.app.extensions`. Some call `equal` and others call `areEqual`, so the whole package leans on several ad hoc helpers for one job. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. I'll use `checkParameterIsNotNull` for the constructor arguments and `areEqual` for field comparison. I'm not keeping a local wrapper, because that would just recreate the scattered helper problem.

The decoded name arguments stay exactly as they are. Only the receiver changes, and the order of checks and field assignments stays the same. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin that a null `login` or `password` makes the constructor throw. It should also pin that `equals` is true for equal field values, including two distinct string instances with the same content.